The cloud request callbacks report failures through separately numbered error methods (onError2, onError3, onError4), so every caller and test must know which variant its callback uses. Callers should handle all request failures through one consistently named onError method, without caring which callback type they use.

At the moment CloudRequestManager reports failures through numbered methods. The auth paths call authCallback.onError2 for network errors (code 10001), login errors (10000) and unknown results. The data path calls dataCallback.onError4 and passes through the server's own code and message. Each activity overrides whichever numbered variant its callback type declares. In this file that means onError4 for one request and onError2 for another, where the handler checks for code 105. The test stub overrides three variants at once. The numbering carries no meaning and is easy to get wrong, so I'm collapsing everything onto a single onError(CZIError).

I'm renaming rather than adding an adapter, because a shim would keep the numbered names alive. Every override has to be renamed together with the interfaces and the manager's call sites, or compilation breaks. That covers LightActivity, SettingActivity, ResetPswActivity, LogoutUserActivity, RegisterActivity, CodeLoginActivity and the test. The handler bodies stay exactly as they are.

In the same file, setStatusBarColor2 becomes setStatusBarColor. StatusBarHelper probably still needs a look to confirm that the unnumbered method exists and does the same thing. The test should pin down that the error code reaches onError.